Parsing the ad-control remote config into APP_AD_CTRL_DETAIL does not work properly, because the Moshi adapter is requested for a nonsensical parameterized type. The config should deserialize straight into APP_AD_CTRL_DETAIL, so that ad behaviour follows the remote settings.

Right now ParseFriebaseConfig builds a Moshi instance and asks it for an adapter using Types.newParameterizedType(APP_AD_CTRL_DETAIL::class.java, APP_AD_CTRL_DETAIL::class.java). That describes APP_AD_CTRL_DETAIL as a generic type that takes itself as its own type argument. APP_AD_CTRL_DETAIL is probably a plain class with no type parameters, so this type is wrong. Depending on how Moshi resolves it, it may fail when the adapter is created or pick the wrong adapter. The class is neither generic nor a collection, so the right thing is to request the adapter directly with adapter(APP_AD_CTRL_DETAIL::class.java). Once that is done the Types import is no longer needed.

Everything after the adapter stays the same. fromJson still returns null only when the input is a JSON null literal, and malformed JSON still throws, as the existing comment says. Callers that depend on that behaviour need no change. I still need to check that APP_AD_CTRL_DETAIL can be adapted by the Moshi setup the project actually uses, whether that is codegen or reflection, because this builder registers no Kotlin reflection factory. A test should feed a valid sample config and check the parsed fields, check that a "null" string returns null, and check that malformed input throws.